Service endpoint addresses are typed out as literal strings inside each screen that makes a request. The hosts differ from screen to screen, so the app talks to several servers for one backend. All requests should resolve from one shared place, so the server can be changed in a single spot.

Right now the reset-password submit in FindPwdActivity hands RequestManager a hard-coded URL for resetPwd. Login, register, modify-password, feedback, check-version, the city lists, the holiday list and the alarm-count upload each do the same with their own literal. Those literals disagree on host and scheme: some use http, some https, and the base domains differ. The limit-city list, for example, is fetched from two different hosts depending on the caller. That looks accidental rather than designed.

I'll add a Urls class in the utils package with one constant per endpoint. Each call site then imports Urls and passes the constant in place of the string. A per-call base-URL parameter or a RequestManager default would also work, but named constants keep the call sites readable and need no change to RequestManager. In FindPwdActivity only the URL argument changes; the request body and callback stay as they are. Callers that shared the limit-city literal will now use one constant. Whichever host it holds becomes the single source, and that choice needs checking. A check should confirm each constant names the same service path the matching call used before, and that no literal endpoint strings are left anywhere.